When a trivia game is running and the player is taken to another screen in the same activity, then comes back, the game should pick up where it was. The current question should be on screen again, and no trivia-canceled broadcast should go out, because the player never quit. The trivia tests cover the normal flow and backing out, but nothing covers this leave-and-return path. A regression here would either show a blank game screen or tell listeners the game was canceled when it wasn't. That behaviour needs a test that pins it down.

The existing trivia tests serve a config through `serveConfig`, initialize with `CUEInit.initialize`, and start `CUEMainActivity`. They wait for the cached `CUEDataV2.json` and trigger a game with `CUEBroadcastToneReceiver.sendTone`. The nearby test checks that the back stack empties after a cancel. Nothing exercises the case where the game fragment's view is torn down while the fragment itself stays on the back stack. That is what happens when another fragment replaces `R.id.cue_content` with `addToBackStack`. Returning then recreates the view, so the question text has to be bound again from state the fragment still holds. Any cancel signal has to be tied to the game really ending, not to the view being destroyed. I still need to check how `CUETriviaGameFragment` handles both of these before trusting the result.

To simulate "another screen", I'll replace the content container with a bare `Fragment()` and add it to the back stack, rather than going through some real app screen. That keeps the test independent of other features and reproduces the exact lifecycle path: view destroyed, fragment kept. After `popBackStack` and idling, I'll assert that `R.id.cue_trivia_question` reads "Home colour?". A receiver registered for `CUETriviaBroadcastReceiver.ACTION_TRIVIA_CANCELED` sets a flag, and I'll assert the flag stays false. Both checks matter, because a fragment could redraw the question and still have sent a cancel on the way out.

Timing needs care. Rules display for 2000 ms, so I'll advance the main looper by 2500 ms and then `idleUntil` the game fragment is in place. The question's duration is 5000 ms, and the rest of the test only runs tasks that are already due, so the question shouldn't expire mid-test and fire a completion that muddies the result. The test needs two new imports: `androidx.fragment.app.Fragment` and `assertFalse`.